The JSON entity classes in com.wipro.store.jacksonEntities, such as StockDetail, StockDetailMt, StockHeader and OrderHeaderTemp, do not read or build cleanly. Their parser, token and column-annotation types come from packages with unclear names like b.c.a.a and b.f.a.d. Their parsing calls are single letters (t, c, p, r), so nobody can tell what each one does. These classes should use the standard Jackson streaming API and the ORMLite field annotation under their real names. Each entity must still fill the same fields from the same JSON keys.

Each entity's parseToken starts at START_OBJECT and reads tokens until the first END_OBJECT. On every FIELD_NAME it takes the name, steps onto the value, and assigns the value when the name matches a known key without regard to case. Reading the call sites, t() advances the parser and c() returns the current field name. p() is used for int fields and r() for text fields. These map onto nextToken, getCurrentName, getIntValue and getText, and JsonToken's START_OBJECT, FIELD_NAME and END_OBJECT keep their names. The column annotation (DatabaseField, or e_2 in OrderHeaderTemp) maps onto ORMLite's DatabaseField.

The Jackson parser methods throw the checked IOException, so parseToken has to declare it. I could catch it inside each entity and carry on with a half-filled object. I would rather not, because that hides malformed input from the caller. Declaring it means the abstract parseToken in SFAEntity probably needs the same throws clause. Whatever drives parsing also has to handle or pass the exception on, so those callers still need a look. The other entity classes in the package will need the same treatment.

The mapping must be one to one so behaviour does not shift. The early stop on nested objects or arrays stays as it is, and so does the recursive skip to START_OBJECT. StockDetailMt still stores StockQty into opnStkQty. StockHeader and OrderHeaderTemp still pass dates through the helper f.d. A test should feed each entity a flat JSON object with mixed-case keys and an unknown scalar field. It should check every mapped field, including ints, strings and the opening-quantity mapping. It should also show that a non-object first token is skipped until the object begins.